In the HTML report of a project, the link on "Erzeuger 2" leads to the wrong tab. When the first generator covers only part of the demand for warm water or heating, clicking the second generator's link should open that generator's own tab in the plant dialog, not a neighbouring one. Users navigate the report this way, so the jump must land on the right place.

The report builds its "Anlage" links from a tab index computed by the static reiter(art, idx) in EProjekt. For art 0 it returns Math.min(idx - 1, 2), and for art 1 it returns Math.min(idx, 3). Those caps look like leftovers from when the tabs ended before the second generator. The second generator sits at component index 4, so art 0 should give tab 3 and art 1 tab 4. Instead the caps turn these into 2 and 3, and the link points one tab too early. The fix is to drop both caps and return idx - 1 and idx. I leave the default branch alone. I'm not remapping indices elsewhere, because the plain offset already matches the tab order. Probably the dialog's tab layout still needs a quick look to confirm that nothing beyond index 4 relies on the clamp.

The regression test builds a house with haus(10, 2.5f, true). It sets the Deckungsanteil of the generator at component index 4 to 0.3 for both art 0 and art 1, so that a second generator appears in the output. It then renders writeHTML with an empty DefaultComboBoxModel. It asserts that the output contains "http://Anlage?0?3\">Erzeuger 2" and "http://Anlage?1?4\">Erzeuger 2". Those two strings pin the exact tab for each art.